Paginated lists across the app use several different "load more" footers: LoadMoreFooterView in some places, LoadMoreView2 in others, and MessageLoadMoreView on the message screens. The wanted outcome is that every paginated list shows one consistent footer, so that loading, failure and end-of-list states look the same everywhere.

UserDanceFragment's getLoadMoreView override returns a LoadMoreFooterView from app.view.loadmore. Other screens pick their own footer: FindFriendActivity also uses LoadMoreFooterView, BlockListActivity, CourseDetailsActivity and several fragments use LoadMoreView2, and the message activities use MessageLoadMoreView. The lists look different only because each screen chose a different class. I'm pointing every screen at one shared CustomLoadMoreView in common.view rather than picking one of the existing app-level variants. The base classes such as BaseRecyclerFragment already live in common, so a footer placed there fits that layer.

In this fragment the only edits are the import and the instance that getLoadMoreView returns. The other callers need the same swap, including the ones that call setLoadMoreView directly. After that, any old loadmore classes left with no users probably need a look before they are deleted. A manual check should scroll this list to the end and confirm that the loading, failed-retry and no-more-data footers all show, since those states are what the adapter drives through the LoadMoreView.